On the table/order screen, some order lines arrive without a "complete", "mycomplete" or "retreat" field. When that happens, the remaining-quantity arithmetic comes out wrong. The "no actual consumed quantity" check, the dish action dialog and the order list then misjudge what is left. Separately, when the server returns more desk categories than there are category radio buttons, building the category tabs can crash. Missing quantity fields should count as zero, and any extra desk categories beyond the available buttons should be skipped instead of crashing the screen.

The order-line handling reads quantities with JSONObject.optDouble("complete"), optDouble("mycomplete") and optDouble("retreat") without a fallback. This happens in the note check, in the per-dish handler that also reads menuid and the deposit count, and in the loop over ordinfo entries. The single-argument optDouble returns NaN when a key is absent. Any subtraction involving NaN gives NaN. So in the note path, count - complete - retreat - mycomplete == 0 is never true, and the "该商品没有实际消费数量" warning never fires for lines that lack those fields. The other places probably pass NaN into later arithmetic and display too.

The smallest fix is to pass 0 as the default, because an absent counter really means nothing has been completed or retreated yet. I am leaving "count" and "single" as they are. A missing count or price is a different situation, and silently zeroing it could hide a real data problem. I change all three sites the same way so the paths agree with each other.

The desk-category code indexes dr[index] to find a RadioButton for each new category. Once the categories outnumber the entries in dr, that index runs past the end of the array. The existing code already checks for a null button and skips it. So I guard the lookup with index < dr.length and treat an out-of-range index as a null button. The category still goes into deskcatmap with its list; it just gets no visible tab. I still need to check how index is incremented further down and whether anything else reads dr[index] afterwards.

Tests should cover an order line missing complete/mycomplete/retreat, where count equals the other fields' sum or is zero. That line should trigger the note-blocking warning, and the remaining quantity should not be NaN. A second test should feed more desk categories than dr has entries and confirm the screen builds without an exception, with the first dr.length categories shown.